The settings-screen test in ProfileJobsTest stops short. It never exercises the birthday picker, the grade picker, or the message-sound toggle. For logout it only checks that a confirmation dialog appears. Extend the test so each of these settings is shown to take effect and logout really ends on the intro screen. Regressions there would otherwise go unnoticed.

Right now the settings test changes sex, clears the cache and taps exit. For exit it only asserts that the latest dialog is showing. Nothing proves that confirming logout navigates anywhere. Birthday, grade and the message-sound switch are not touched at all.

I'll extend the same flow rather than write separate tests, because the user session and the settings fragment are already set up there. For birthday I click setting_modify_birth, confirm with "确认", and check that me() has a positive birthday. For grade I open setting_cache_prompt and grab the grade_year NumberPicker from the latest dialog. I move it to the min or max value, whichever differs from the current one, so the value really changes. After "确定" I check two things: the stored grade is no longer 11 (probably the seeded value), and the screen shows SubjectUtils.getGradeName for the new grade. For sound I uncheck toggle_message_sound and expect AppPreferences "message_sound" to read false. Logout now confirms, settles the launcher for 1000 ms, and expects IntroduceFragment on top.